The friend invite screen test checks only that the invite code appears and that the copy button copies it. Nothing checks the invite button, which shares the invite page to WeChat. A regression there, such as the wrong message type or a cover image that fails to decode and leaves the thumbnail empty, would pass unnoticed. The test should press the invite button and confirm that WeChat receives a webpage message with a non-empty cover thumbnail. The cover image should be decoded for real, not stubbed.

FriendInviteScreenTest currently starts the activity, reads the code TestApiServer hands out, and checks that copy_button puts it on the clipboard. invite_button is never exercised. ShareHomeActivityTest already has a recordWeChat helper. It swaps a recording proxy into WeChatShareHelper's static api field and returns that field. Rather than write a second recorder, I'll reuse it. To call it from this test, it has to become public.

The thumbnail check is the tricky part. Under Robolectric's default graphics mode, bitmap decoding is probably shadowed, so a cover may come back empty or as a fake. A thumbData assertion would then test nothing real. Annotating the class with @GraphicsMode(NATIVE) makes decoding actually run. I'll apply the same annotation to ShareHomeActivityTest, whose mini-program link should now also assert a non-empty thumbnail, and to ShareActivityTest, so every share test decodes covers the same way.

In the test, I install the recorder right after the copy check, click invite_button, then clear the static field by setting it to null. Leaving the proxy in place would leak into later tests. The first recorded request must be a SendMessageToWX.Req whose message.mediaObject is a WXWebpageObject and whose thumbData has length greater than zero. One weakness: the field is reset only after the click, so if the click throws, the proxy stays set. A try/finally would be sturdier and is worth considering. I also need imports for BaseReq, SendMessageToWX, WXWebpageObject, Field, and the list types. The class comment should mention the sharing as well.